ComposedSetup, the restartable body that re-invokes AlertPresenter.Content, declares two of its captured values with opaque internal types. One is x8.i_2 for the range and the other is W0.r_2 for the field called modifier. Nearby code already uses the standard Kotlin and Compose types for the same values. So this class does not read or type-check the same way as its neighbours, and anyone tracing the range or the focus handle through it has to guess what those types mean. The range and modifier fields and the matching constructor parameters should be declared with their real library types. Runtime behaviour must stay the same.

Today ComposedSetup stores the fields the restart needs and calls AlertPresenter.Content with them in a fixed order, followed by three change masks. The range field and the range constructor parameter are typed x8.i_2. The modifier field, its constructor parameter and the local copy inside invoke are typed W0.r_2. The related ScreenContent class is moving from W0.r_2 to androidx.compose.ui.focus.FocusRequester for the value it passes on. So I read W0.r_2 as the focus requester, even though this field is called modifier. x8.i_2 is used here as a pair, which is what the constructor parameter is named. Elsewhere the same kind of opaque types are being replaced with kotlin and androidx types. This is the same cleanup.

The fix is to import kotlin.Pair and FocusRequester and swap those declarations in three places: the two fields, the two constructor parameters, and the local in invoke. I'm keeping the field name modifier even though it is misleading. Renaming it would touch every caller for no real gain. I'm not touching the argument order for Content or the F0.b_2.C calls on the change masks. That order has to match Content's parameter list exactly, and it still does.

What else has to agree: AlertPresenter.Content must now accept Pair and FocusRequester in those positions, and every place that constructs ComposedSetup must pass those types. I still need to check both. If Content keeps the old parameter types, the call will no longer compile, or it will need a cast. A compile of the module is the main check. Beyond that, a recomposition test should confirm that the same Pair and FocusRequester instances reach Content after a restart.